When the rate dialog is dismissed with its close control, that choice is not treated like "Later". Closing the app from the background while a VPN connection is still starting leaves that attempt marked as in progress. Both flows should end cleanly and be covered by tests.

The rating flow in MainActivity already handles the "no" button and the back press. After repeated declines the button reads "Later", and the test tracks how often the user declined through the "clickednocount" preference. Dismissing the dialog with its close control should behave the same way: hide rateDialog and add one to that count, so the prompt backs off instead of reappearing as if nothing happened. I'm extending the existing sequence rather than writing a separate test, because the count only makes sense after the earlier declines. At that point a close should leave the count at 5. Afterwards the test sets "showcomment" again and presses back, so the later market-link checks still start from an open dialog.

The background-close path finishes the activity after the delay, but it probably never touches MainActivity.connectInProgress. That static flag would then survive into the next launch, which could believe a connect is still running. Finishing because the app went to the background should count as a user disconnect: set userDisconnected and clear connectInProgress. The test sets the flag before pause and stop, then asserts both afterwards. The externalActivityOpened case, where the app must not close, keeps its existing checks.